The bullet container class is harder to read than it needs to be. Every loop over the stored entries calls the current element `h`, which says nothing about what it is. The class comment also says it holds "items" alongside player shots and enemy bullets, which seems to misdescribe what it holds. I want the loops in drawing, per-tick updating, clearing finished entries and deactivating off-screen entries to read clearly, and the class description to be accurate. Behaviour must stay exactly as it is: same hit tests per type, same removal rules, same bounds.

The manager keeps a `Vector` of `EnemyPlane` objects and walks it in four places. `draw` paints each entry. The update loop calls `update` first, so anything that died this tick is dropped without a hit test. Live entries of types 1–6 and 11 are then checked against `game.waveManager` (only when it is non-null), type 8 is checked against `game.playerPlane`, and every other type only moves. `removeFinished` drops entries that are dead or of type 8. `deactivateOutside` marks entries as not alive when `posX` or `posY` is at or beyond the given bounds, and it uses `<=` and `>=`, so the bounds are exclusive. In all four loops the element is named `h`, which forces a reader to work back from the cast to know what is being handled.

The fix is a plain local rename from `h` to `bullet` in each loop, plus correcting the class comment. It should now say player shots, bomb shells and enemy bullets. That matches my reading of what gets put into this manager, though I still want to confirm it against the callers. I am deliberately not renaming the `EnemyPlane` type, even though its name fits a bullet container poorly. That rename would reach into every file that uses the class. This change should stay confined to this file and to names that no one outside it can see. I am also leaving the fields `type`, `alive`, `posX` and `posY` alone for the same reason.

There are no behavioural edge cases to worry about as long as the rename is complete and consistent. In each loop the old and new names are local to that loop, so nothing can shadow or collide. The `switch` cases, the update-before-test order, the null guard on `waveManager` and the exclusive bounds all stay exactly as they are. The existing Chinese inline comments still mention items (道具). I am keeping them, since they are translated descriptions of the lines and not part of the class contract. Rewording them belongs with any wider clarification of what types this class handles.

Because nothing functional changes, tests should pin down the existing behaviour rather than anything new. Types 1–6 and 11 should reach `checkTargetsHit` only when alive after `update` and only when `waveManager` is set. Type 8 should reach `checkPlayerHit`. Other types should never be hit-tested. `removeFinished` should drop dead and type-8 entries and keep the rest. An entry sitting exactly on a bound should be marked not alive by `deactivateOutside` but stay in the vector until a later removal.